Several test classes each carry their own private copy of the helper that fetches the bitmap the photo view is showing. Tests that draw a brush stroke and then tap Done can race the tool's background save, so the tool may close before its step file is written. The tests should share one helper for the shown bitmap, and brush strokes should reliably finish writing before the tool closes.

Right now EditorTest, RefineTest and AcneTest each define their own private `shown(MainActivity)`. Each one casts the `ScaleImage`'s drawable to `BitmapDrawable` and returns its bitmap. AcneTest's copy is written slightly differently, going through an `ImageView` and a fully qualified `BitmapDrawable`. The shared `Editor` helper already has `stroke`, `waitForFile`, `click` and `settle`. So I'm moving one `shown` into `Editor` and deleting the copies along with their now-unused imports.

The second issue is timing. EditorTest's `step` and its zoom test call `Editor.stroke` and then click Done right away. The brush tool writes `tool_N.jpg` after a stroke, and the tool must not close before that write lands. I'm adding `Editor.brush(activity, step, points...)`, which strokes and then waits for `tool_<step>.jpg`. I'm keeping this separate from `stroke` rather than putting the wait inside it, because Refine strokes probably don't write that file and would wait forever. Callers pass the step number, 1 for a first stroke. The tests should show that Done after a brush stroke always produces the expected `main_N.png`.